The passcode unlock screen still has bare magic numbers and a misleading name in it. The SharedPreferences mode is passed through a field called `phone` that holds 0, and the API-level branches compare against raw 11 and 14. Readers can't tell what these mean without looking them up. I'd like this activity expressed in named Android constants with a field name that says what it is, matching the cleanup going on in the sibling unlock activity. Behaviour must not change.

Right now the activity stores an int field `phone = 0` and passes it to getSharedPreferences in two places: once in setup and again in checkPassword. Zero is the value of Context.MODE_PRIVATE, so the preferences are opened private. The name `phone` suggests something about telephony, though, and has nothing to do with file mode. Further down, the system-UI visibility block checks SDK_INT against literal 11 and 14. Those are the HONEYCOMB and ICE_CREAM_SANDWICH levels.

I'll rename the field to `privateMode` and initialise it from Context.MODE_PRIVATE. The value is identical, and both getSharedPreferences calls pick it up. I could inline Context.MODE_PRIVATE at each call and drop the field. Keeping a field is the smaller, lower-risk move, since it may be referenced elsewhere in the class, and I'd want to grep for other uses of `phone` before renaming. The version checks become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH with the same >= and < boundaries, so the branch taken for every API level is unchanged. Both branches still do the same thing, and the literal 8 passed to setSystemUiVisibility on the decor view stays as it is here. I'm leaving that alone rather than widening scope. The same sort of cleanup is happening in the image-passcode activity, where string service names and raw key codes become constants.

Because this is a naming change, the thing to pin down is equivalence. The password check should still read "password" from the same prefs file and unlock on a matching code. The background images should still load from the same keys. On API levels 11–13 and 14+, the low-profile UI flag should still be applied.